Tapping "View more" at the bottom of the home list should open the recommended-apps screen and show its entries, such as "Photo Editor". Today nothing covers this path, and the screen's base activity sets up its component manager as soon as the activity is constructed. That manager asks for a view model, which needs an activity that has already been created. The flow should open and populate the screen reliably, and a test should guard it.

In BaseActivity, componentManager is a final field assigned when the object is built, as new ActivityComponentManager(this). Per the intended comment, that manager asks for a view model, and that needs the created activity. Building it during construction is probably too early for a screen like RecommendationActivity. I want the manager made on first use inside generatedComponent(), so the field stops being final and starts out null. The other choice is to keep the eager field and push the view-model lookup later inside the manager. That would touch shared wiring, while a null check in the single accessor keeps the fix small. The edge case is any caller that reads componentManager directly before generatedComponent() has run. It would now see null, so direct readers of that public field still need a check.

The test in HomeJobsTest should pin the whole path. First it scrolls the home recyclerView to the last adapter position and waits until a "View more" TextView appears, then clicks it. It asserts that the next started activity's component is RecommendationActivity. It then builds that activity with Robolectric from the same intent and waits until a "Photo Editor" TextView shows up in the decor view.